Key handling in this widget and the screens around it uses bare numbers such as 2, 5 and 8 for keys and game actions. Readers cannot tell which key each means. Spell them as the standard MIDP Canvas names, keeping behaviour exactly the same.

In the constructor, this widget calls setKeyHeld(2, true) and setKeyHeld(5, true). In its key-repeat path, a FIRE game action sets CMD to 8 before handing it to the parent's keyRepeated. Those numbers are the MIDP Canvas values for LEFT, RIGHT and FIRE. The same branch already compares gameAction against Canvas.FIRE and then assigns a literal 8, which reads as if the two were unrelated. I will use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE here. I prefer the platform constants to new local ones because they already name these exact values, and the file already uses Canvas.

The values do not change, so held-key state and the CMD passed to NavScreen stay identical. Confirm and cancel still map to the theme soft keys. The same substitution has to be made in the other screens that hard-code 1, 6, 2, 5, 8 and 48, adding the Canvas import where it is missing. I must keep 48 as KEY_NUM0, a key code, and not read it as a game action. A test should check that FIRE still yields 8 and that LEFT and RIGHT remain held.